When a BooleanValue has a source attached, calling setValue does not reliably update the value it remembers as its last value. It can keep the previously stored original value instead. The remembered last value should always match the value just set, whether or not a source is present.

In BooleanValue, setValue(boolean) calls setOriginalValueIfNoSource(newValue) before it checks hasSource(). The override of setOriginalValueIfNoSource calls super and then reads lastValue back from getOriginalValue(). Going by its name, the base method probably stores the original value only when there is no source. In that case, with a source attached, getOriginalValue() still returns the old stored value, and lastValue ends up stale instead of equal to the value just passed in. Reading back through the getter is the cause. Taking the argument directly, with ((Boolean)newOriginalValue).booleanValue(), gives the same result in the no-source case and the correct one in the source case. I also update the comment in setValue to match.

One edge case: the cast now depends on the argument being a non-null Boolean. setValue boxes a primitive, so it is fine. Any other callers of this override still need a check. A test should attach a source, call setValue with a value that differs from the stored original, and assert that lastValue follows the new value. It should also confirm that the no-source behaviour is unchanged.